The bean classes, OrderHistoryEvent and the API response wrappers among them, call a dispatch method on the `IncrementalChange` hook under the name `_access$dispatch`. The hook's method is named `access$dispatch`. These calls should use that name everywhere, so the beans compile against the hook and their getters, setters and constructors route through it whenever a hook is set.

In OrderHistoryEvent, each of getData, setData and the constructor first checks whether `change` is non-null. If it is, the call goes through `change._access$dispatch` with a signature string such as "getData.()Ljava/util/List;" plus the arguments, and only when there is no hook does it touch the `data` field. The hook's method is `access$dispatch`, without the leading underscore, so the underscored name does not line up with it. The same mismatch runs through ApiCommonT, ApiCommonT2 and ApiConfig, and probably through other beans as well. I'll rename every call site to `access$dispatch` and leave the signature strings, argument arrays and casts exactly as they are. Renaming the method on the interface to match the callers would be the other option, but it is the callers that are wrong, so I won't touch the interface.

The constructor path depends on ordering. `init$args` returns an array whose slot 0 holds the body arguments, and `init$special` chains the constructor. `this` goes into slot 0 before `init$body` runs. None of that ordering changes. Once this is done I still need to search the whole project for any `_access$dispatch` that remains. A test should set a stub hook, call getData, setData and the constructor, and check that the stub receives the expected signature strings and arguments. With the hook null, the test should check that the field is read and written directly.